The player object picks its sprites with bare numbers. Walk frames, attack frames, the left and right shot images and the death explosion are all chosen by magic integers like 26, 31 or 55. Nobody can tell which picture a number means without cross-checking the image loading order. Any reordering of the image list silently shows the wrong sprite. I want the player's sprite choices to read by meaning: which character, which direction, which pose, which frame. Every state and direction must still show the same picture it shows today.

Right now the player class assigns images by raw index in two places. The first is the shot-spawning code, where a bullet facing RIGHT gets 46 and one facing LEFT gets 47. The second is the animation switch, which maps each action state and direction to a number. WALK1 uses 31 or 26, WALK2 uses 32 or 27, PRE_ATTACK uses 33 or 28. ATTACK1, ATTACK2 and ATTACK3 each fall back to a walk frame when act_weight is 2 or more. Otherwise they use 34/29, 34/29 and 35/30. DEAD uses 55 regardless of direction. Nothing in the code says what these numbers mean, so the animation logic is only readable alongside the image registration.

The cause is simply that image ids are positional. A symbolic register of named ids in com.beldavan.stage, ImageRegister, gives each sprite a stable name. I intend to use it here. The same cleanup goes into the enemy class, TestObject2, and into StageView, which still passes 0 for the stage background and 50 for the hit image. Doing all of them together keeps one convention across the game rather than a mix of names and numbers.

For naming the player frames, I read the existing pairs as a grid. Left-facing ids sit five above the right-facing ones. Within each direction, 26 and 27 are walk frames and 28, 29 and 30 are the pre-attack and two attack poses. That suggests PLAYER_ followed by three digits: direction (0 right, 1 left), pose group (0 walk, 1 attack), and frame index. So 26 becomes PLAYER_000, 31 becomes PLAYER_100, 29 becomes PLAYER_011 and 35 becomes PLAYER_112. The shots become SHOT_R and SHOT_L, and the death image becomes EXPLOSION. The enemy's shots probably take SHOT_RB and SHOT_LB so the two characters' bullets stay distinct. I prefer this to local private constants inside TestObject: the ids belong to the image loader, not to one object, and the enemy class would otherwise duplicate the same idea.

The edge cases are the reused frames. ATTACK1 and ATTACK3 with act_weight of 2 or more fall back to the WALK2 frames, now PLAYER_101/PLAYER_001. ATTACK2 with act_weight of 2 or more falls back to the WALK1 frames, now PLAYER_100/PLAYER_000. I must keep those exact pairings rather than "tidy" them. DEAD ignores direction and must stay that way. The default branches set nothing, and that stays as is.

The import of ImageRegister is the only structural addition to this file. Whether every constant actually holds the old integer (26 through 35, 46, 47, 55) still needs a look in the register itself. If any value differs, the on-screen result changes even though the code reads correctly. It is also worth checking that the image loader registers sprites in an order consistent with those constants.

A test should pin down behaviour equivalence. For every action state and both directions, for act_weight below 2 and at 2 or more, the id the player sets should equal what it was before. The same goes for a fired bullet facing each direction and for the DEAD state. Comparing against the named constants alone would prove little. The check that matters is that each constant resolves to the previously hard-coded index.